The holding screen's background texture is held in a field with the generic name IMAGE_0, which says nothing about its purpose. It should have a descriptive name that matches how the other mod screens name their textures, so the drawing code is easier to read.

Today HoldingScreen keeps one texture constant, IMAGE_0, pointing at cash_relight:textures/screens/holding.png. Its only use is in method_2389, which draws it across the full panel, from the panel's top-left corner at its full width and height. So it is the screen's background. The ATM screen already calls its panel texture BACKGROUND, and I am renaming its icon field from IMAGE_0 to ICON at the same time. Renaming this field to BACKGROUND keeps the screens consistent and makes the draw call explain itself.

This is a pure rename of a private static field. It can't leak outside the class, so the only other edit is the single reference in method_2389. The texture path, the draw coordinates and the size arguments stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile check plus opening the holding screen once to confirm the background still renders is enough.